The members injector for Remote360SinglePictureActivity declares two of its nine providers with unclear RxJava type names, rx.f_2 for the boolean observable and rx.i.b_2 for the subscriptions holder. These names do not line up with the real RxJava 1 types, so the class is hard to read and will not fit cleanly with the modules that supply these dependencies. The injector should refer to rx.Observable<Boolean> and rx.subscriptions.CompositeSubscription, consistent with the sibling activity injectors, so the dependency graph type-checks and is readable.

Right now the file imports rx.f_2 and uses it as the generic type of the booleanObservable provider, while the subscriptions provider is typed with the fully qualified rx.i.b_2. Both appear three times: on the private final fields, on the constructor parameters, and on the static create factory. Anything that builds this injector has to pass providers of those odd types, which does not match what the rest of the graph is moving to, namely Observable<Boolean> and CompositeSubscription.

I replace the import with rx.Observable and write Provider<Observable<Boolean>> wherever f_2<Boolean> stood. For the subscriptions provider I keep the file's existing habit of writing the type fully qualified, so it becomes rx.subscriptions.CompositeSubscription and I add no new import. Some sibling injectors import CompositeSubscription instead, but staying with the local style keeps the edit small and avoids clashing with other simple names in this file. The field names, the provider order and the parameter names stay as they are, so callers only see the type change.

The sibling injectors for Remote360TransmissionActivity, TypicalArrivalTimesActivity, ActivateAccountActivity and LoggedInActivity get the same treatment. Any static inject method in this file that takes these providers probably needs the same retyping and still needs a look, as do the modules or components that bind the two types. A test should build the injector through create with providers of Observable<Boolean> and CompositeSubscription and check that injectMembers assigns the values returned by get() to the matching activity fields.